The user profile test leaves its activity open after it finishes, so the page's observer of the signed-in user outlives the test and can leak into later tests. Every activity the test opens should be torn down once its assertions are done, so tests stay independent.

Right now the test builds UserProfileActivity with setup() and keeps only the activity from get(). It waits for the circles row to show "Green Park Residents", then returns. The controller is thrown away, so nothing ever destroys the activity. The page observes the signed-in user, and that observer probably stays registered after the test ends. A later test that changes the signed-in user could then drive a stale activity. MyProfileActivityTest already follows the pattern I want: it keeps the controller in a variable like opened and calls destroy() with a comment that the user observer goes with it. I'm bringing its other activities, other and mine, into the same pattern in that file.

So I'll hold the ActivityController, take the activity from it, and call destroy() only after the Wait.until check. Destroying any earlier would tear down the page before the circles assertion runs. I'm not adding a shared teardown hook, because each test opens its activities differently. The test should still pin down that the circles row shows the user's circle, and that the activity it opened is destroyed before the test returns.